On the county rating and credit screen (评级授信), picking one township in the selector and then quickly picking another can leave the list wrong. When the first township's reply arrives late, its rows (for example 赵玉林 from 万堤镇) can appear alongside, or in place of, the second township's rows (刘长顺 from 杨桥镇). Only the last township picked should be shown, each person once. In poor-household registration, submitting without a township should warn "请选择所属乡镇". Pressing back should close the township picker.

On XianPingJiShouXinActivity, choosing a township from the dialog probably starts a network request. Each reply then fills the shared RecyclerView whenever it arrives. With two quick picks (万堤镇 then 杨桥镇) there are two requests in flight. Nothing appears to tie a reply to the pick that is current, so the slower, stale reply can overwrite the list or add to it. The result is 赵玉林 left on screen, or 刘长顺 listed twice. The fix probably belongs in the response handling. A reply for a township that is no longer selected should be dropped, and the list should be replaced rather than appended. I still need to read how the activity stores the selection and binds results before deciding where that check goes.

The registration form needs two checks. First, with passwords matching but no township chosen, submit should stop with the toast "请选择所属乡镇" instead of sending. Second, the township dialog should dismiss on back, so isShowing is false afterwards. The sibling loan screens need the same back behaviour, including a picker opened before its data has loaded. The related adapters probably also need to inflate rows against their parent, so item layouts size correctly and rows stay clickable.

In XianHomeTest I want a test that opens the rating screen and waits for 张建国. It then opens the picker and clicks 万堤镇 and 杨桥镇 back to back. It clicks the 刘长顺 row, which only lands once both replies are in. It then asserts that 赵玉林 is absent and 刘长顺 appears exactly once. The c8 registration test should also submit before any township is picked, expect the toast, then open the picker, press back, and assert the dialog is closed before continuing.